In the report file writer's cell-filling loop, the per-column unit string is held in a local named `filedUtil`. That name is a misspelling and says "util" when the value is actually a field unit. Anyone reading the branches that pick how a cell is written ("model", "time", custom unit) has to work out what it means. Renaming it to read correctly keeps the loop easy to follow and matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

For each row and column, the loop reads the field id and the matching entry from `writeExcelInfo.getFieldUnit()` into `filedUtil`. It then picks how to fill the cell. A null or empty unit writes the raw value. "model" looks the value up in `PredictionConsts.REPORT_MODEL_MAP` with the key made of the i18n locale, "_" and the value. "time" goes to `RTNPredictionExportUtil.setTimeCellValue`. Anything else goes to `setCustomUnitCellValue` together with `dataUnitMap`. The only problem is the name: it is a typo of "field" and wrongly suggests a utility, while the list it comes from is clearly named field unit. So I rename it to `fieldUnit` at its declaration and at every use in that branch chain.

I keep this to a local rename. Changing the order of the branches, or changing how the "--" placeholder is handled for missing values, would mix a behaviour change into a naming fix. The variable is local to the loop, so nothing outside the method needs to change. I still need to check that the new name does not shadow anything else in the method. A test, if one is wanted, should pin the existing output: an empty unit writes the raw value, "model" maps through the locale-prefixed key, "time" and custom units route to their helpers, and a missing value still gives "--".